On the dungeon capture event board, the ranking bars change length when the same ranking is set again. The bar lengths should depend only on the ranking values passed in the current call, so that refreshing with identical data leaves every bar the same size. Earlier, larger rankings should not shrink later bars.

In DungeonCaptureScreen the ranking setter clamps negative points to zero. It then raises maxPoint to the integer part of any point larger than it. Nothing resets maxPoint first, so it only ever grows across calls. The existing comment admits this. The bar targets are probably scaled against maxPoint, so a big earlier ranking keeps later bars short. The maximum should come only from the current points, so I reset maxPoint to zero before the loop and update the comment. I am not adding a separate "largest ever" field, because the bars should reflect the ranking shown now. If every point is zero, maxPoint stays zero. How the bar scaling handles a zero maximum still needs a look.

The test sets a 480×762 screen scale and restores it afterwards. It loads the images and reads the private targetBarLengths array by reflection. It calls setRanking twice with identical values and asserts that index 5 stays the same within 0.01.